The bovine entity classes are cluttered with casts that do nothing: `(int) (1)` on item stack counts, `(double)` in front of numeric literals passed to attribute setters, and `(SoundEvent)` on sound registry lookups. They make simple lines hard to read and suggest conversions that are not actually happening. The same noise appears in every mob class, this cow included. I want these redundant casts gone across the entity classes. The cow must keep exactly the same behaviour: tempt item, drop, sounds and base attribute values all unchanged.

Right now the cow's task setup builds a one-item stack of `ItemBovineFood.block` with the count written as `(int) (1)`, only to read the item back with `func_77973_b` for `EntityAITempt`. The drop method does the same with `ItemAngusBeef.block`. The three sound getters wrap the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The attribute block calls `func_111128_a` with `(double) 0`, `(double) 0.3`, `(double) 10` and `(double) 3`, for armor, speed, max health and attack damage. None of these casts changes a value. `1` is already an int. `0.3` is already a double. The whole-number literals would widen to double anyway, and for small integers that widening is exact.

The only cast that needs real thought is the `(SoundEvent)` one. Dropping it is valid only if the registry field is declared with its value type as `SoundEvent`, so that the lookup already returns that type. It probably is. The other mob classes that change alongside this one drop the same cast. Still, the compiler is the real check: if the declared type were raw or wider, the class would stop compiling rather than misbehave quietly.

For the numeric arguments, the risk is overload resolution. If the attribute setter or the `ItemStack` constructor had an overload taking other parameter types, removing a cast could change which one gets picked. The `ItemStack` count is an int before and after, so nothing changes there. For `func_111128_a`, I'd still check the signature and make sure it has only the one `double` overload. If so, `func_111128_a(10)` and `func_111128_a((double) 10)` compile to the same call. The `EntityAITempt` speed argument is already a bare `1` in this class, so that line shows the plain form already works there.

I'm keeping this purely cosmetic instead of also tidying the odd patterns the code invites. Those include building a throwaway stack just to get an item, and creating a new `ResourceLocation` on every sound call. Changing either would alter structure, not just readability, and could hide a real mistake inside a noise cleanup. The same treatment goes across the other entity classes (yak, gyr calf, sahiwal cow and more) so they stay consistent. The gyr calf has a three-argument stack with a damage value of 15, and only the casts around its numbers go; the values themselves stay.

Since no behaviour should change, the main check is that the project still compiles. A test would then confirm what a cow looks like after spawning: base armor 0, movement speed 0.3, max health 10, attack damage 3. It would also check that the drop item is Angus beef and that the ambient, hurt and death sounds resolve to the registered cow sound events.